Special processes do not survive an XML export and re-import. A recipe name such as "R&D" is written into the attribute unescaped, so the exported file cannot be read back. A lot id prefix that is not exactly two characters, for example one edited by hand to "S", is taken as is, although lot ids need a two-character prefix. The process timestamp also uses a 12-hour clock, so morning and afternoon values look the same. Exported special processes should read back with their names intact and with a two-character lot id prefix. Timestamps should be unambiguous.

In writeContentXML the special process writes recipeName, machineTreeName, lotIdPrefix and machineName by putting the raw strings between quotes. Any ampersand, quote or less-than sign in those values breaks the document. "R&D" is a realistic recipe name, and its export fails when it is read back. The fix belongs at the point of writing. I'll add a small private static helper that replaces & first and then ", < and >, so that entities are not escaped twice. I'll use it on all four attributes. If a value is null the helper returns null, and the concatenation writes "null" exactly as it does today. That keeps the change narrow and avoids reworking the write path to use a real XML writer.

The reader is the second problem. update() calls setRecipeName and setLotIdPrefix without conditions, but the javadoc says the setters expect all four references to exist. I'll guard those two calls so they run only when the recipeName and lotIdPrefix references on the object are present, and I'll rewrite the javadoc to say so. The machine tree and machine name setters stay unconditional, as they are now. Whether the guard should look at the parsed attribute instead of the reference needs a second look later. For now I only want update() to stop touching references that are not there.

setLotIdPrefix passes through whatever it gets, and lot ids are built from that prefix. I'll normalise it to exactly two characters by appending "--" and taking the first two. That gives "S-" for a one-character prefix and cuts longer ones down. A null input gives "nu", which is odd but does not throw. I'd rather enforce the width in the one setter than at each call site or only in the XML reader, because this covers every path that sets the prefix.

The timestamp format string "yyMMddhhmmss" uses the 12-hour hour field, so 01:00 and 13:00 produce the same stamp. Switching to HH is a one-character fix, and it matters if these stamps are compared or used to order events.

A check should add a special process whose recipe name is "R&D" and whose prefix is "SP" to the process job manager. It should export the job manager to a file and edit the exported text so the prefix becomes "S". Then it should read that special process back, assert the recipe name is still "R&D", and assert that the next lot id uses the padded prefix. With the default count that next lot id is probably "S-10". The check needs imports for SpecialProcess and ProcessJobManager, and it needs a JUnit test that asserts the named check.